Screens that send the user to the login screen tag the intent with a bare "login_result_callback" string and a magic integer (7 for a video-item like, 4, 5, 6 and so on). The key and the numbers are repeated across adapters, fragments and activities. That makes it easy to mismatch a sender and its listener, and hard to see which flow a number means. The key and the codes should have one shared, named definition.

Right now the video list adapter has two places that handle a like/favour from a user who is not logged in. In both, it stores the item in doFavourBean and starts LoginAty with the extra "login_result_callback" set to 7. The fragments that own the adapter, such as GameDetailFragment, BaseVideoListFragment and BaseVideoOfGameListFragment, switch on login_result_callback == 7 and then call callbackSubmitFavour. LoginAty reads the key back and defaults to 1, which is also the number VideoDetailsAty uses for "comment". So a missing extra looks like a comment request, which is probably not intended.

I'll keep the key and the codes on LoginResultEvent, since every listener already receives that event. Here that means using LoginResultEvent.LOGIN_RESULT_CALLBACK and LoginResultEvent.VideoItem_DoLove, and importing the event class. The code values must stay the same so that every sender and its matching switch still agree. The other callers and listeners change in the same sweep, and LoginAty's default becomes LoginResultEvent.ALL. A test should check that a video like, started while logged out, still reaches callbackSubmitFavour after login, and that a login without the extra no longer triggers the comment flow.